The exit_screen binding class, along with the other generated view-binding classes, does not rely on the standard view-binding contract. It implements an unclearly named interface, a_2, and finds child views through d_2.j, a helper in a Glide package. Neither name says what it does. Glide is an image library and has no business resolving layout children, so anyone reading or maintaining these classes has to guess at the behaviour. The bindings should implement the ordinary AndroidX ViewBinding interface and use the AndroidX lookup helper. Each binding's observable behaviour must stay exactly the same.

Right now ExitScreenBinding implements a_2 from package n5. Its bind method looks up each required child with d_2.j(id, rootView), the helper imported from com.bumptech.glide. The call pattern shows that d_2.j takes an id and a root and returns a view or null. A null result breaks out of the missingId block so the failing id gets reported. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, except that the AndroidX method takes its arguments in the other order, (rootView, id). I could add a thin wrapper with a readable name around d_2.j, but that keeps an image library in charge of view lookup and still leaves the interface opaque. Switching to the AndroidX types is the cleaner option.

For this file, that means replacing both imports, changing implements a_2 to implements ViewBinding, and rewriting all eight lookups: adView, btnCancelGame, btnCancelGameParent, btnQuitGame, descMTimeOut, emphasisParent, emphasisShine and parentBg. In every rewritten call I have to swap the argument order. Getting that wrong would not compile, because one argument is an int and the other a view, but it is easy to slip. Each id assignment stays before its lookup, so a break still reports the correct missing id. The casts stay as they are. emphasisShine is still taken as a plain View, so any view type with that id passes and only its absence fails. A present view of the wrong type still throws ClassCastException from the cast.

The same edit applies to the other binding classes: DialogTutorialQuitBinding, FragmentGameOverTeamBinding (which passes ViewIds constants directly as the id argument), GameOverScreenBinding, and probably more. Whatever code accepts the old a_2 type, such as base fragments or activities that hold a binding generically, probably needs to move to ViewBinding too. I need to confirm that getRoot on ViewBinding matches the method a_2 declared, and that the androidx.viewbinding dependency is on the classpath. Whether a_2 and d_2 can then be deleted needs a check for other callers.

A test should inflate exit_screen, bind it, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also remove one id, for example adView, and assert that bind fails with a message naming that id. That pins down both the argument order and the missing-id reporting.